In the recognizer dialog's layout code, a local variable holding the microphone image uses the "m" prefix, which the project reserves for fields. Readers take it for a member. Rename it to follow the local naming convention, with no change in behaviour.

In CustomRecognizerDialog, the layout code creates an ImageView for the microphone icon. It sets the ic_microphone drawable on it, pads it with MARGIN on all sides and adds it to frameMic. The variable is named mMicImg, but it is a plain local, not a field. The "m" prefix marks members elsewhere in the code, so the name wrongly suggests the view is kept on the dialog. This matches a wider cleanup across the project: misleading names such as SPACE for an empty string, m-prefixed local arrays, and cryptic Y/P/R1 values are being given accurate names.

I'll rename the local to micImg at its declaration and in each place it is used. It is probably used only within these few lines, but I'll search the rest of the method and the class to make sure no other reference exists. The drawable, padding and parent view stay the same, so nothing at runtime changes. A successful compile, plus a quick look at the dialog to see the mic icon still shows, is enough to verify it.